The pending instant trip offers adapter reaches the navigation controller through a single-letter method, `l(...)`, when a driver opens an offer or gets a trip allotted. The name hides what the call does and does not match the standard navigation API. Both calls should use the ordinary, readable navigation call, and the screens they open should stay the same.

In `PendingInstantTripOffersAdapter`, two places navigate through the foreground activity's `getNavController()` by calling `l(...)`. One opens `action_global_taxiTripRequestHighAlertFragment` with the offer and `USER_SELECTED` set to true. The other opens `action_global_taxiTripViewFragment` with the trip id and `TRIP_ALLOTED` set to true. The bundles and action ids are right. The problem is the method name. It tells a reader nothing, and I expect it to stop compiling or linking once the project is built against the real navigation library.

The same kind of single-letter call appears in the other fragments and views. I'll rename them to their public names there too: `navigate`, `observe`, `getValue`, `addOnSliderTouchListener`, `hide`, `getBackStackEntry`. That keeps the project consistent.

Here I only replace `l` with `navigate`, keeping the same two arguments, so behaviour should not change. A test should confirm that tapping an offer and having a trip allotted still open the same destinations with the same bundle keys.